The category/"more apps" model class has misleading field names. Its title holds the id, previewUrl holds the shown name, downloadUrl holds the live-wallpapers flag, and category holds the package name. Readers have to keep that mapping in their heads. The fields and accessors should carry names that match what they hold, with behaviour unchanged everywhere.

Today the Wallpaper model stores four strings whose names don't match their meaning. Several comments in CategoryInsertionAdapter, CategoryClickListener and WallpaperAdapter exist only to explain the mismatch: title binds to the id column, previewUrl to title, downloadUrl to liveWallpapers and category to package_name. The fix is to rename the fields, constructor parameters and getters after what they hold: id, name, liveWallpapers and packageName. Keeping the old names and adding more comments would not help, because every caller would still read wrongly.

The constructor argument order stays the same, so existing constructions keep working. Each call site swaps getter for getter: the insertion adapter bindings, the click listener's CAT/TITLE/LIVEWALLPAPER extras and redirect check, and the adapter's image URLs and tile text. The now-stale comments that still mention getTitle()/getPreviewUrl() probably need rewording too. In this test, the assertions on the second category should use getId() and getLiveWallpapers(), still expecting "live_nature" and "yes". That pins down that the values are unchanged and only the accessor names differ.